The photo-share service refers to support-library pieces through short, unclear names such as a_2, b_2 and e_2.r(this).e(...), and a map type under android.support.v4.g. It is hard to tell which parameters may be null, how results are broadcast, or which library classes are in use. This slows review and probably breaks any build against the standard support library. The code should use the library's documented names, with the same nullability contracts and the same app-local broadcasts, so it reads clearly and builds. The related files that use the same names should match.

PhotoShareService marks its public starters (startSendImageFile, startRemoveImageFiles, startShareImageFile, startShareImageFileTemporary) and several private helpers with two annotations from android.support.annotation whose names are just a_2 and b_2. It sends its success and failure Intents through e_2.r(this).e(...) from android.support.v4.a, and it builds actionHandlers with new android.support.v4.g.a_2<>(). None of these names says what it is. A reader has to guess at the contract on every parameter and at how the broadcasts reach the UI.

The intent can be worked out from how each one is used. a_2 sits on Context, Uri, the conversation id and the Intent passed to sendImageFile, which are all values the methods need. b_2 sits only on the optional caption and on loadThumbnail, whose comment says it may fail to read the MediaStore row. So a_2 is NonNull and b_2 is Nullable. The e_2 class is a per-context singleton taking an Intent, used by an IntentService to report back, which matches LocalBroadcastManager, with r as getInstance and e as sendBroadcast. The map under android.support.v4.g lines up with the support library's ArrayMap in android.support.v4.util.

I map each one to the library's real name and leave everything else alone. I do not swap LocalBroadcastManager for Context.sendBroadcast. That would make the share results system-wide broadcasts, and receivers registered locally would stop getting them. I also keep ArrayMap instead of moving to a HashMap, because it needs no other changes and keeps the same collection. Adding a wrapper helper around broadcasting would only add another name to learn. Calling the library directly is the clearest option.

The one trap is that these short names are not unique. Other files use the same form for different things: android.support.v4.a.b_2 is ContextCompat, io.a.k.b_2 is PublishSubject, and io.a.b.b_2 is CompositeDisposable. So a blind text replace of b_2 or a_2 would be wrong. I have to resolve each name by its package. Within android.support.annotation, a_2 and b_2 stay NonNull and Nullable everywhere. BillingActivityBase, MusicDrawerController and VideoBinder need the same annotation fixes. FacebookPreShareProccessIntentService needs the broadcast fix. MusicDrawerController's k becomes FragmentManager. LivePlayerActivity's android.support.v4.g.j becomes Pair, and its Rx types become their io.reactivex names. Some chained calls there, such as .g(...) and .d(...), still use short names and need a separate look. I also still need to check that the build pulls in the support annotations and the v4 content and util packages.

These annotations are not checked at runtime, so behavior should not change. The broadcasts keep their actions, such as ACTION_SHARE_PHOTO_SUCCESS, and their extras, including the failure thumbnail, the original action and the temporary flag.

A test should confirm three things:
- A receiver registered through LocalBroadcastManager for ACTION_SHARE_PHOTO_SUCCESS gets the Intent with the extras copied by copyShareExtras.
- The failure Intent still carries EXTRA_FAILED_IMAGE_THUMBNAIL, EXTRA_ORIGINAL_ACTION and EXTRA_TEMPORARY_FILE.
- The project compiles with lint nullability checks seeing NonNull on the starter parameters and Nullable on caption.